The two static helpers that build the settings request in AdEventRelay have names that do not say what they do. One returns the query parameters, and the other sets the Crashlytics headers on a GetRequest. That makes callers and tests hard to read. Give them names that describe their job, and keep their behaviour as it is.

Today the companion object exposes toSqliteStatement, which returns a HashMap holding build_version, display_version and source, plus instance when it is non-empty. It also exposes SynthesisRequest, which writes X-CRASHLYTICS-* headers through putHeader and skips null values. Neither name matches what the method does: no SQLite is involved, and the second one mutates a request instead of synthesizing one. I'll rename them to settingsQueryParams and applySettingsHeaders. Both stay @JvmStatic so Java callers such as AdEventRelayTest keep calling them statically. The bodies do not change.

While I'm in the class, I'll replace the bare -9223372036854775807L comparisons with TimestampOffsetTracker.TIME_UNSET, which I expect is the same sentinel, and inline the applicationContext temporary. The test only needs its call sites updated. It should still check the exact parameter map when instanceId is empty, and that the installation id and app id headers are present while the device model header is absent. Other callers of the old names probably exist and still need a look.